The measured child's placement block still acts like a scroll action. It casts what it receives to a scroll handle, returns its own empty result, and mirrors x in right-to-left layouts using a scroll range. But layouts hand it a placement scope and expect a Unit result.

It should work as a proper placement block: place the child at (0, 0) in the scope for every mode, and return Unit. In a non-LTR parent of known width, it should mirror x against the parent's width. Without this, RTL placement is wrong and the block does not fit the layout contract.

Today `SetExpedited.invoke` casts its argument to `PlacementHandle`, runs `dispatch`, and returns `EmptyResult.INSTANCE`. `dispatch` switches on `mode`. Modes 0, 1, 2, 10, 11 and 15 call `scrollToPoint` with zero amounts, mode 13 calls `scrollByRtlAware`, and the default calls `scrollByRtlAwareNoListener`. Mode 6 builds a packed long offset with x in the high 32 bits and y in the low 32. When the handle's layout direction is not `SetRoundRect.Ltr` and its scroll range is non-zero, it mirrors x as range minus `context.measuredWidth` minus x, then adds `context.offset` before calling `actionBarOverlayLayout`.

The problem is that this object is passed to `viewStubCompat` as the placement block for a measured child. What arrives is a placement scope, not a scroll handle, and the caller wants Unit back. The mirroring rule is also wrong in kind. A child in an RTL parent should be reflected across the parent's width, not across a scroll range. With width 500, measured width 200 and x 0, the child should land at 300 before `context.offset` is added.

I'll keep the class shape and the mode switch, and change only what the code is typed against. The argument becomes `PlacementScope`, and the calls go through that type's static placement helpers with the same names and zero arguments. Mode 6 will read the scope's parent layout direction and parent width directly. I prefer this to rewriting each branch, because the mode routing and the packed-offset arithmetic are already right; only the source of direction and width is wrong. The edge cases stay as they are: an LTR parent, or a parent width of 0, skips mirroring and takes the other branch. The class doc should describe a placement block, not a scroll action.

This goes together with the measuring side. In `GetLayerInsetStart`, `loader.measure` now yields a `PackedSizeLayout` whose size is read as `measuredWidth` and `measuredHeight`, and the lookahead check becomes `isLookingAhead`. `SetExpedited` is built there with modes 0 and 9: mode 0 takes the `scrollToPoint` branch and mode 9 takes the default branch. A test should check four things: `invoke` returns `kotlin.Unit.INSTANCE`; each mode group reaches the matching scope helper at (0, 0); mode 6 in an RTL parent of width 500 with measured width 200 places at 300 plus the offset; and an LTR or zero-width parent leaves x unmirrored.